The return-date page builds the arguments for its three month grids in local bundles named bundle, bundle1 and bundle2. Nothing in those names says which grid each one feeds. A reader has to follow each one down to its setArguments call to know that bundle1 goes to the second grid. The outbound date page has the same pattern and is being tidied the same way. I want these bundles named after the grid they configure, so the code reads clearly. What gets sent to each fragment must not change: same keys, same values, the same nextm per grid, and maxCanSell passed through as held.

Right now the static helper on SelectReturnDateActivity opens one FragmentTransaction and builds three separate Bundles. Each one carries prebean, startdate, enddate, currentdate, nextm and maxCanSell. Each is handed to a fresh DateGridFragment, and that fragment replaces layout_date1, layout_date2 or layout_date3. The only difference between the three is nextm, which is 0, 1 and 2. The bundles are called bundle, bundle1 and bundle2. Those numeric suffixes are off by one against gridFragment1..3 and layout_date1..3, which invites mistakes when someone edits a single grid's arguments.

The fix is a pure rename to firstGridArgs, secondGridArgs and thirdGridArgs. I'll apply the same names in SelectDateActivity, where I'm also renaming the opaque int parameter i to reserveDays, so both date pages read alike. The code also suggests a bigger option: fold the three near-identical blocks into a loop or a helper that takes nextm. I'm not doing that here. The comments stress that each grid must get its own Bundle because setArguments keeps the object. A refactor could quietly reintroduce a shared bundle, or reorder the puts relative to the transaction. A rename keeps the behaviour obviously identical and keeps the change easy to review.

The edge cases are the ones the comments already call out, and they must survive untouched. maxCanSell goes in exactly as held, null included, with no defaulting. Each grid's Bundle stays a distinct instance. The grids are added in the same transaction, and the frames become visible only after commit succeeds. An exception from commit is still dropped and leaves the frames unchanged. I'm not touching any of that, only the local variable names and the setArguments calls that refer to them.

Beyond this file, SelectDateActivity gets the matching rename, and its appointmentdate guard keeps its exact meaning: the key is added only when reserveDays > 0. Any other place that builds DateGridFragment arguments probably follows the same pattern and could use the same naming. That still needs a look, but it isn't required for correctness. No callers change, because the bundles are locals.

A test should pin down the arguments each fragment receives. After the helper runs, gridFragment1, 2 and 3 should hold nextm 0, 1 and 2 respectively. Each should carry the same prebean, startdate, enddate and currentdate. maxCanSell should match the activity's value, including a null case, which should read back as null. The three fragments' argument bundles should also be distinct instances. That guards against a future cleanup collapsing them into one shared bundle.